The card screens each read the logged-in user's session data into a local map before building a request, but they call that map something different in every place: hashMap, userData, userDataHashMap, user, cvvUser. Someone reading one screen after another has to stop and confirm it is the same session lookup each time. The variable should have one clear name everywhere it holds the session map, and no request should behave any differently afterward.

In AccountNumberList, the request-building code gets the map from sessionManager.getSessionMap() and stores it in a variable named hashMap. That name only says what type it is. The same map then supplies branchCode, clientID, customerNumber and languageLocal for the AccountNumberListReqDT. CardList, AddCard and CardReloadConf also use hashMap. CardDetails uses userData, CardReload uses userDataHashMap, and ShowPin uses user and cvvUser. I'm renaming all of them to sessionMap, which names the source. In ShowPin I'm using cvvSessionMap for the second block so the two lookups stay apart. I considered calling getSessionMap() inline at each get, but that would repeat the call several times per request, so I'm keeping one local variable and only changing its name.

This is a pure rename. The keys, the populateWsRequest call and its arguments, the "ar"-to-"2" else "1" language choice, and the enqueue all stay exactly as they are. That includes the existing behaviour of throwing when languageLocal is missing, and sending null when the "account currency" extra is absent. The odd "\u2019" in some paths is also left untouched. The checks are that the project compiles with no leftover reference to an old name. A test should confirm that the fields of each request DTO are filled the same as before for a given session map.